Both OkHttp client builders that load a pinned BKS trust store, getSafeInterSoftOkHttpClient and getSafeOkHttpClient, have two problems. They never close the trust store input stream after loading it, so every client build holds onto an open resource. Their hostname check only compares the requested hostname with the session's peer host and never looks at the names in the server certificate. Both builders should release the stream once the key store is loaded and use the platform's standard hostname verification, so behaviour matches what Android does for ordinary HTTPS connections.

Each builder opens an InputStream for its BKS file, passes it to keyStore.load with its password (BKS_PASSWORD or BKS_PASSWORD_NEW), and then initialises a TrustManagerFactory from the key store. Nothing closes the stream afterwards. The other issue is the lambda passed to hostnameVerifier: it returns hostname == session?.peerHost. The peer host is just the host the client connected to, so the comparison is almost always true and never involves the names in the certificate. That is probably not what the custom trust setup was meant to pair with.

For the stream, I'll wrap the load in inputStream.use, which closes it whether loading succeeds or throws. Any exception still reaches the existing catch and is rethrown as RuntimeException, so error handling stays as it is. For the hostname check, I could drop the custom verifier and let OkHttp use its built-in default. I'd rather keep the hostnameVerifier call and delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps both builders in the same shape and makes it clear that the platform's standard verifier is used. This needs the HttpsURLConnection import. The default verifier receives the session directly, so the nullable handling in the old lambda is no longer needed.

Both functions get the same two edits, and nothing outside this file needs to change. Tests should check three things. A server whose certificate chains to the bundled BKS and names the requested host is accepted. A certificate from that chain issued for a different host is now rejected. Building the client repeatedly leaves no open streams.